The video screen tells other activities about a chosen video by passing the bare number 3051 to the service, the same way other screens use bare message codes. That makes the intent unreadable and easy to get out of sync. The call should refer to the shared, named message code, as other senders and handlers are moving to.

Right now, when the user confirms a video, this activity calls serviceAidl.sendStringMsgToOtherActivity with the literal 3051 and videoPath, then finishes. The comment notes that the remote path is sent, not the local copy. Nothing in the call says what 3051 means. Whoever handles it elsewhere has to repeat the same number by hand, and one mismatched literal quietly breaks delivery. Other screens such as PublishAlbumActivity, ChildFamilyActivity and ClassUpgradeFragment are getting the same cleanup, with their codes moving to named constants on Msg.BL.

I'll import torvafen.android.libary.types.Msg and pass Msg.BL.BL_VIDEO_MSG_SEND in place of the literal. This is a rename only. The constant probably holds 3051, and I need to check that in Msg so the receiver keeps matching. The null check on serviceAidl, the ignored RemoteException and the finish() after it stay as they are. A test should confirm that the message code reaching the service still equals what the receiving screen switches on, and that the payload is still videoPath.